The codebase wraps lambdas in its own single-method interfaces (Action, ValueSource, ActionWithArg, Composable, and similarly unclear names such as l20, w20, a30 and b30) instead of using Kotlin's standard function types. This makes Kotlin callers write awkward casts and adapters, and it keeps the arity check in CommonUtils out of line with what Kotlin lambdas actually are. Callers should be able to pass and store ordinary Kotlin lambdas directly, with the runtime arity check recognising them.

In CommonUtils, several entry points take project-specific callback interfaces. The measured-item builder's `factory` parameter is an Action, while `awaitCloseSuspend` and `createPresenter` take a ValueSource. `disposableEffect` gets a remembered InsetsEffect cast to Action. The arity check near line 919 maps 0 to 3 arguments onto l20, w20, a30 and b30, and anything else gives false. Other files use the same wrappers: ToolbarContent implements Composable and casts to ActionWithArg, and DispatchTask implements ActionWithArg, defines `run` and calls `combine` and `apply`. Each is really a Kotlin function type under another name, so a plain Kotlin lambda never fits and the arity check probably rejects real lambdas.

I'll switch the signatures to `(Any?) -> Any?` and `() -> Any?` and make the arity check test Function0 through Function3, leaving arity above 3 false as before. I could keep the interfaces and extend the Function types from them, but that keeps two names for one idea and forces casts at every call site. Java call sites must move together. ToolbarContent should implement Function2 and cast to Function0 or Function1. DispatchTask should implement Function0 and rename `run` to `invoke`. ComposeUtils should take Function2 and Function1. Classes like InsetsEffect, ValueHolder and ClickHandler still need checking, since each must now implement the matching FunctionN or the casts will throw ClassCastException. Tests should check that a Kotlin lambda of each arity 0 to 3 passes the arity check, that a wrong arity fails, and that `createPresenter` still calls its initializer correctly.